On the bank screen, an empty amount is already refused, both from the sure button and from Enter. A lone "." still gets through, though it is no number. It should be refused the same way: the money error is toasted and the screen stays open, so no bogus amount goes out.

Today the amount check on the bank screen seems to cover only an empty field. The empty case is refused by the button, which sets the error on bank_money. It is also refused by Enter, which toasts nocode_money_error and leaves the activity running. A decimal-capable input still accepts a single ".", and it probably passes the emptiness test and then fails to parse, or goes on to be used as an amount. I want the validation to ask whether the text parses as a number, not only whether it is empty. That way "." and any other non-numeric text fall into the same refusal path, and I avoid special-casing "." by itself.

The existing test becomes the place to pin this down, so I rename it to say "empty or non-numeric". After the Enter case, I reset ShadowToast, type "." and click sure. Then I assert that the latest toast is the same nocode_money_error string and that the bank activity is not finishing.